The design-system buttons are being brought in line with Compose naming, so the composables that draw a text button and an icon button are now called `LorvelixButton` and `LorvelixIconButton`. Preview callers also need to build their preview analytics ID the same way as other previews in the project. The button preview helpers still use the old lowercase names and the old way of building the preview analytics ID, so they break the build and block the previews. They need to use the current API and keep showing every type, size, icon placement and enabled state they show today.

Three preview functions build a column of buttons: `LorvelixButtonPreviewData`, `LorvelixButtonSizePreviewData` and `LorvelixIconButtonPreviewData`. Together they cover the filled, outlined, text and tonal text buttons, and the default icon placement next to the `END` placement. They also show medium and small sizes for both kinds of button, and the outlined, text, text-neutral, tonal and tonal-neutral icon buttons. Every call goes through `lorvelixButton` or `lorvelixIconButton` and passes `PreviewAnalyticsControlID()` with no argument. The first button in the text preview and the first in the icon preview show a Toast through a `context` read from `LocalContext.current`.

The button implementation now exposes `LorvelixButton`, which follows the Compose rule that Unit-returning composables use PascalCase. The dialog code already calls `LorvelixButton`, so the lowercase names these previews use are gone. The icon button probably moved to `LorvelixIconButton` in the same step, and I still need to check its signature. Elsewhere, the RefreshableError preview lambdas and the LorvelixCard preview build their ID as `PreviewAnalyticsControlID(null)`. I'll pass `null` explicitly here too, so every preview builds the ID the same way and doesn't rely on a default that may no longer exist.

I could keep thin deprecated lowercase wrappers that forward to the new functions, so old call sites keep compiling. I don't want that. It keeps the naming lint warnings alive and leaves two names for one component. The callers are inside the project, so renaming each call site is simpler and leaves one name in use.

The arguments themselves stay as they are. `LorvelixButton` still takes `onClick`, `text`, `analyticsControlID`, `type`, `size`, `enabled`, `icon` and `iconAlignment` under those names. `LorvelixButtonType` still has `OUTLINED`, `TEXT`, `TONAL`, `TEXT_NEUTRAL` and `TONAL_NEUTRAL`, and `LorvelixButtonSize` still has `MEDIUM` and `SMALL`. The `icon` parameter is still an optional `@DrawableRes Int`, so `R.drawable.ic_arrow_forward` still fits. `iconAlignment` still defaults to `START`. That means the "no iconAlignment passed" preview still shows the icon at the start, beside the `END` example, and the comment above it stays true. For `LorvelixIconButton` I still need to confirm that `contentDescription`, `icon`, `type`, `size` and `enabled` keep their names, because these calls depend on all five. The `context` captured for the Toast is read during composition and used only inside the lambda, and that doesn't change.

Other call sites of the old names across the project still need a search. The dialog has already moved to `LorvelixButton` and now uses `Spacing.spacingMedium` for its horizontal padding. Any screen still calling `lorvelixButton` or `lorvelixIconButton`, or `PreviewAnalyticsControlID()` with no argument, will fail the same way. I also need to check the imports at the top of this preview file, since function imports are by name.

Compiling the module with previews enabled is the first thing to check. If the project has screenshot tests over these preview functions, they should still capture the same buttons in the same order, and images should match apart from any colour changes that come from the new button file. A UI test on the first button of each interactive preview should still find the tap handled. I won't assert on whether a click is logged, because what a `null` argument to `PreviewAnalyticsControlID` means for logging is unclear to me.